In ReviewJobsTest, two tests open player01's My Messages screen with the same four steps. Each logs in as player01, switches to the Mine tab, clicks the notification bell, and starts the activity that the bell launches. The copies make the tests longer to read, and they can drift apart if the way you reach My Messages changes. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now serviceMessagesFromMyMessagesListMineAndEveryonesNewestFirst and aNoticeWithoutAJumpTargetOpensNothing both start with the same sequence. Each logs in with "player01"/"pass1234", gets the MainActivity from mineTab(), performs a click on R.id.iv_notification, and then calls start(runUntilStarted(main, 1000)) to get the messages Activity. After that, each test waits on visible texts and clicks its own item. The navigation is pure setup, so I'll pull it into a private helper next to openDetail that returns the started Activity. A short doc comment will say it is player01's My Messages, opened from the bell on the Mine tab.

I'm keeping login inside the helper rather than making it a parameter. Both callers use the same account, and a parameter would only add noise until a test actually needs a different user. The helper returns an Activity, which is what both tests already store in msg, so the rest of each test body stays the same. That includes the later runUntilStarted(msg, 1000) in the service-message test. There are no new assertions to add. Both tests still passing is what will show the shared setup behaves as before, including the 1000 passed to runUntilStarted for the bell click.